When a purchase is confirmed in the compra confirm dialog without a bodega (warehouse) selected, the dialog switches to its progress view, marks itself as saving, and then stops silently. The user gets no feedback and the dialog is left stuck. The user should instead be told that no bodega is selected, and the dialog should stay usable.

Today the save handler first returns early if `saving` is already set. It then hides `confirmBox`, shows `progressPane` and sets `saving` to true. Only after that does it check `bodProperty.get()` for null, and on null it just prints to stdout and returns. So the UI is left showing the progress pane, and `saving` stays true. Any later attempt hits the "Already saving!" guard and does nothing. The cause is the order of the checks: validation happens after the state change.

I'll move the null check up so it runs right after the already-saving guard, before any visibility or `saving` changes. I'll also show a `MaterialToast` with "No has seleccionado ninguna bodega" so the user knows why nothing happened. Resetting the UI inside the late check would also work, but validating first is simpler and never touches state. A test should confirm three things with a null bodega: a toast appears, `confirmBox` stays visible, and `saving` stays false, so a retry after choosing a bodega goes through.